While a sign-in request is running, the login screen shows no loading state, and the sign-in button stays enabled. Users can tap it again and send duplicate login requests. During a request, the form should show it is busy and refuse further submissions.

Today LoginScreen passes a hard-coded false as isLoading to LoginForm, even though onLoginClicked sets viewModel.loading.value to true. The form never learns that a request is in progress. The primary sign-in button's enabled condition only checks EmailValidator.isValidEmail(email) and that the password isn't blank, so a valid form stays clickable mid-request. I pass the existing loading value, which is probably state collected from viewModel.loading, through to LoginForm, rather than adding any new state.

Inside LoginForm I add !isLoading to the button's enabled condition. That way the button is disabled both when the inputs are invalid and while loading. Other spots in LoginForm may read isLoading already, for a spinner for example, and those still need a look. I also need to make sure loading goes back to false on both success and failure, or the button stays disabled for good. A test should check that the button is disabled while loading is true with valid credentials, and enabled again once loading clears.